The reset-to-default screen's code is hard to read for anyone who doesn't know Chinese or the author's shorthand. Its Style helper takes parameters named s, f, b and m, and the Javadoc has to explain them in terms of those letters. Several inline comments are in Chinese and only repeat what the code already says. The helper's parameters should have descriptive names, its doc should read naturally, and the redundant Chinese comments should go. Behaviour must not change at all. This is part of a wider naming and comment cleanup across the app's screens.

In this activity, Style(int id, String s, float f, boolean b, int m) finds a TextView by id and returns early if it is null. It then sets the text only when s is non-empty and the size only when f is non-zero. It always applies V.twB or V.twR depending on b. When m is non-zero, it replaces the layout params with wrap-content LinearLayout params whose top margin is minus m and whose bottom margin is m. The logic is fine; the problem is the names. The Javadoc has to say "empty s" and "a nonzero m", and Chinese comments such as the ones on the Reset_NO and Reset_YES lookups and the bold comment only restate the code.

I'll rename the parameters to text, size, bold and margin and rewrite the Javadoc in those terms. I'll drop the Chinese comments beside the findViewById calls and the typeface line. I'm deliberately leaving the method name, its signature shape and the odd conditions such as !(size==0) untouched, so that callers and behaviour stay exactly as they are. Callers pass arguments by position, so renaming parameters can't break them. I'll keep the English comment noting that Style sets the Reset_NO text again.

The same Style helper exists, without the margin parameter, in the progress dialog screen. It should get the same renames there, and its Chinese touch-swallowing comment should become English so the two copies stay consistent. Other screens are getting similar cleanups. There's no new behaviour to test. A quick check that the reset screen still shows T0216 and T0215 with the right typeface and spacing is enough, along with confirming the build passes.